The insurance dashboard contract still builds its results with the old dashboard UI holder type and calls an open-process deletion method on the presenter. Both names were retired in the dashboard package and presenter, so this file now falls out of step with them. It should return the renamed dashboard view model from both the enabled and disabled paths. The open-process delete callback should use the presenter's tarification deletion, so the contract compiles and behaves as before.

Today toDashboardUi and disabledDashboard each build a DashboardUi from a header and a list of DashboardListItem cards and return it. The open-process card's delete callback calls presenter.deleteOpenProcess with the item's tarificationId. The dashboard package now names this holder InsuranceDashboardViewModel. The header side has been reorganised too, with a sealed CategoryItem that extends InsuranceLogoBase and covers the enabled and disabled summary cards. The deletion probably now lives under deleteTarification on the presenter. So this contract has to follow both names.

The work is mechanical. I swap the import, the two return types and the two constructor calls, keeping the same (header, cards) argument order. I also point the delete lambda at deleteTarification with the same tarificationId. I keep the method name toDashboardUi as it is, because renaming it would spread into every caller for no behavioural gain. Still to check: callers of toDashboardUi and disabledDashboard that declare the result type explicitly, and whether deleteTarification takes the same argument type and has the same effect as the old call. I also need to confirm that the header values built here, such as DisabledInsurancesCard, fit whatever header type the view model's constructor now expects. A test should pin down that the enabled and disabled dashboards still yield the same header and card order. It should also check that triggering the open-process delete callback invokes deleteTarification with that item's tarificationId.